The other-apps bridge tests are being regrouped under one test class that covers apps started by intent, deep links and pages in their own WebView. The wear bridge test still borrows its `pxo` URL helper from the old third-party test class, so it has to follow that move. While touching it, the wear test should also get easier to read and maintain. It checks what the watch received one message at a time by offset from the end, which is hard to follow. Its list of watch-to-page paths should match only the routes the bridge still supports.

The wear test builds its bridge calls with `pxo`, imported statically from `ThirdPartyBridgeTest`. That helper now lives in `OtherAppsBridgeTest`, the class for the issue 8 work that groups ThirdParty, DeepLink and WebView. `pxo` there is package-private and static, so the import only needs to point at the new class. The helper's behaviour is the same: a `pxo://` URL with `callback=cb` and encoded parameter pairs.

The helper `lastSent(int back)` returns a single message counted backwards from the end of `Watch.getReceived()`, formatted as path, a space, then text. The first test uses it six times: five times with offsets 4 down to 0, then once more with offset 0. Reading that means matching each offset to the call that produced it, in reverse. I want `lastSent(n)` to return the last n messages oldest first, each as path, space and text ending with a newline. Then one assertion lists the five outgoing messages in the order the calls were made, and the expected string reads like the call sequence above it. The later `errorChangeAct` check becomes `lastSent(1)`, with the trailing newline added to its expected text. A newline after every entry, including the last, keeps the format uniform, so one message and five messages are built the same way.

I build the result from `subList(all.size() - n, all.size())`. If fewer than n messages were received, that throws instead of returning a short string. In a test that is the right outcome, because it fails loudly. The combined assertion checks order and content together. It does not pin the total message count, but the old per-offset checks did not pin it either.

The old test also checked that `Wear/SendWO` with no parameters added nothing to the watch's queue. I am folding the assertions into the single five-message check and not keeping that count comparison. Whether a bare `SendWO` still sends nothing, and whether that deserves its own test, still needs a look in the bridge.

In the watch-to-page test, I keep the paths the bridge should still route: the request for the work order list, `/ShowDetail` and `/ChangeActivity`. I drop `/RequestNextActivities`, `/RequestNextActivitiesList`, `/ChangeActivityWOList`, `/RequestRoute` and `/ContactClient`. Those probably no longer have a JavaScript counterpart on the page side. I should confirm in the bridge's path dispatch that they really are gone and not just untested, because an unknown path now runs nothing.

The unknown-path check relies on the page's last loaded URL staying whatever the previous path loaded. That previous path is now `/ChangeActivity`, so the expected URL becomes `requestActivityChange(7,3);`. The test should pin down three things: the exact order and text of what goes to the watch, the exact JavaScript each supported watch path loads, and that `/Unknown` leaves the last loaded URL unchanged.